JacksonConfigTest declares its own Point record, which duplicates the Point type that ContainerServicesTest already provides. The Jackson fail-on-unknown-properties test should deserialize into that shared type instead of a private copy, so test fixtures are defined once and do not drift apart.

Right now JacksonConfigTest defines a nested record Point with int x and int y. Its only use is in failOnUnknownPropertiesSettingIsApplied: that test sets quarkus.jackson.fail-on-unknown-properties to true, starts the program, gets the ObjectMapper from the Arc container and expects UnrecognizedPropertyException when reading a JSON object that has an extra field z. The record exists only as a target type, and ContainerServicesTest already provides a Point that the test can point at. I'll delete the local record and reference ContainerServicesTest.Point directly.

I still need to check that ContainerServicesTest.Point can be reached from this test (same package, not private) and that it has properties x and y. If it lacked them, unknown-property handling would still throw, but the assertion would no longer test only the field z. The test's intent stays the same: with the flag set, an extra field must make deserialization fail. The system property cleanup and RunningProgram.stop() in the finally block remain as they are.